The tree find test does not check what happens after a search misses. The miss leaves no row selected, and a backward repeat search (Shift+F3) from that state is untested. The test should confirm that this also ends in the "not found" message and does not fail or get stuck.

The test already walks forward and backward through matches with F3 and Shift+F3, then calls notFound with "Search text not found" for text that is nowhere in the tree. After that miss the tree probably has no selected row. A backward search that starts from no selection is a likely boundary case, since the search has to choose a starting index without a current row. Right now nothing exercises it.

I'll extend the same test rather than write a new one, because the state I need is exactly what the miss leaves behind. The key press goes through SwingUtilities.invokeLater, since the message dialog is probably modal and would block a synchronous call on the EDT. Then I wait until showingDialog() is non-null, click its "OK" button on the EDT, and wait for the dialog to close. That pins down that the backward search reports the message and the dialog really goes away.